The HTTP callback handlers in BaseApi name their parameters arg0, arg1, arg2 and arg3 in every onSuccess and onFailure override. Anyone reading the code has to remember the AsyncHttpResponseHandler signature to know which argument is the status code, the headers, the body or the error. This makes the failure logging especially hard to follow. The HttpRequest class has the same problem in its post callbacks. I want all of these callbacks to use meaningful parameter names so the code reads clearly. Behaviour should stay exactly the same.

BaseApi has three request paths. Each passes an anonymous AsyncHttpResponseHandler whose onSuccess takes (arg0, arg1, responseBody) and whose onFailure takes (arg0, arg1, arg2, arg3). The body parameter in onSuccess is already called responseBody and is the one the logic uses: it gets decoded with new String and parsed. The only other generic name that gets read is arg0 in onFailure. It goes into the MyLog.e line as the ERROR_CODE, right after listener.onFailed(-1, "网络连接异常"). The names hide that this value is the HTTP status code, and that the status code reaches only the log while the listener always gets -1.

I'll rename the parameters to statusCode, headers, responseBody and error, following the library's own meaning. The one place that reads arg0 then logs statusCode. These are purely local names on overridden methods, so the overrides and the signatures they match stay the same. I'll fix the log reference in all three onFailure bodies. I won't change what onFailed receives, and I won't touch the charset behaviour of new String, because this is meant as a readability pass only.

HttpRequest has the same issue in its post handler. There onSuccess already names statusCode and headers but calls the body arg2, and onFailure calls the body and error arg2 and arg3. I'll rename those to responseBody and error and update the new String(...) call that feeds listener.onSuccess. No names collide inside these anonymous classes. Since nothing functional changes, a compile check is the main gate. A test that stubs a failing response could pin down that onFailed still gets -1 with the same message.